The common banner request has new parameters and a new result type, so the public general screen of an event no longer builds against it. This screen should still load the event's banners and show the first one, as before. Otherwise the event page loses its banner.

Today `EventsPublicGeneralPresenter` only asks for banners when `eventId` is not null. It calls `getBanner("event", eventId)` on `mDataManager.getCommon()` and passes `bannerResponses.get(0)` straight to `setBanner` when the list is not empty. Errors are ignored. The common call now takes a type, an int, a list and then the id. Its list elements probably come back as a broader type than `ModelBanner`, which the view's `setBanner` expects. So I need to supply the extra arguments and cast the first element to `ModelBanner`. I use 1 and an empty `ArrayList`, the same values `AgendaPublicPresenter` passes for "event_session", so both screens send the same extra arguments. I am not sure what the int means, so I keep it consistent rather than invent a new value.

The null-id guard, the empty-list check and the swallowed error all stay as they are. The cast is the risky part. I still need to check that `getBanner` really emits `ModelBanner` items for "event"; otherwise the cast fails at runtime. A test should cover four cases. The request goes out with "event", 1, an empty list and the id. A non-empty response calls `setBanner` with the first item. An empty response calls nothing. A null `eventId` makes no request.